The emoji picker grid, category strip and GIF grid item helpers are file-private, so tests and sibling files in the module cannot reach them. They also no longer compile against the renamed TwemojiImage size parameter and the renamed Gif URL fields. Make these helpers module-visible and bring them in line with the new APIs.

EmojiGridItemContent is a private class. Its supertype is declared as the receiver function type @Composable LazyGridItemScope.(Int) -> Unit, but its invoke override takes the scope as an explicit first parameter. I want to widen it to internal so tests and other files in the module can build and exercise the cell content directly. While doing that, I am stating the supertype as the plain two-argument form, (LazyGridItemScope, Int) -> Unit, so the declaration reads the same as the override. Probably the call site in the lazy grid still needs a look to confirm it accepts the instance as item content once the type is spelled this way.

TwemojiImage now takes size rather than sizeDp. The 26.dp cell stays the same; only the argument name changes. The same treatment applies to CategoryItemContent, and also to GifGridItem, which switches to previewUrl and sendUrl. A test should render a cell for a given index and check that tapping it calls onAppendEmoji with that emoji.